The model references held by the network and world specs have misleading names. NodeNetworkSpec keeps the node model in a field called `connectors`, even though it is the model that defines each node. SimWorldSpec keeps its cell model in `inputTable` and its agent model in `outputTable`, which suggests tables instead of the agent and cell models those elements are built from. Anyone reading the port-label or spec-writing code has to work out the mapping by hand. The fields, their accessors and the comments should name what they actually hold.

In NodeNetworkSpec, `connectors` is a Model. The handler sets it from the project lookup using the XML "model" attribute. `indexLabel` passes straight through to it, and `appendSpec` uses its name as a fallback for the "node:" entry when no initializer was given. Nothing about it concerns connectors, and there is already a separate `connector` String field, so the two names are easy to mix up. In SimWorldSpec, `outputTable` is loaded from "agentmodel" and `inputTable` from "cellmodel". The table names reflect neither role. Its `indexLabel` arithmetic has to be traced carefully to see which section is the agent's and which is the cell's.

I'm renaming instead of adding comments because the fields are public and are set directly from ModelXmlHandler, so the names are what every reader sees. That makes it `model` and `getModel()` in NodeNetworkSpec, and `cellModel`/`agentModel` with `getCellModel()`/`getAgentModel()` in SimWorldSpec. I'm also renaming the local section counters in `indexLabel` and rewording the comments, including the class Javadoc. The behaviour has to stay identical. Every offset, the Init_Count and AData slots, and the null checks remain exactly as they are. Only identifiers change.

The three ModelXmlHandler assignments need updating. The old getters probably have other callers, so I have to search the project for `getConnectors`, `getInputTable` and `getOutputTable`, plus any direct field access. A test should pin down the unchanged output: parse a net and a world, then check that the port labels and the "node:" line in `appendSpec` match before and after.